The MJPEG viewer file has accumulated lint noise: imports that are never used, a local variable that is created and never read, a throwaway temporary for the connection stream, a verbose `when` that only picks between a path and null, and a double-negated activity check. Clean these up so the code reads clearly and stops raising warnings. Behaviour must stay exactly the same.

The frame-drawing flow builds `pdf`, a `PorterDuffXfermode` with `DST_OVER`, right next to the `Paint`, and nothing uses it. That is the only reason the `PorterDuff` and `PorterDuffXfermode` imports exist, so I drop the variable and both imports together. In the connect routine, `inputstream` is read once, only to wrap it in a `BufferedInputStream`, so I pass `oc.inputStream` in directly. The snapshot-saving method ends with a two-branch `when` on `isSuccess == true`; a single `if` expression returning `path` or null says the same thing. The delayed restart check `!(mjpegLaunch?.isActive == true)` becomes `mjpegLaunch?.isActive != true`.

The only point that needs care is null handling. Both forms of the restart check must be true when `mjpegLaunch` is null or inactive and false when it is active, so `displayMjpeg` still runs when there is no job. Likewise the snapshot method must keep returning null when `isSuccess` is null or false. I leave the `mIn` close-and-replace logic untouched. Sibling classes are getting the same kind of tidying, such as the `PauseTimeLiveData` return and the `MjpegInputStream` log text, so I keep this file's edits in step with them. A test should check that the restart path still calls `displayMjpeg` when the job is null and skips it while a job is active.